Leaving the wardrobe screen leaks GPU resources. Its dispose only frees the items texture and whichever character model was loaded last. Every outfit texture loaded during setup, the earlier cloth and agbada models, and the sprite and model batches stay allocated. Each visit to the screen therefore adds to memory use. Everything the screen creates should be released when it is disposed.

There is also a visual bug. The second agbada outfit shows the plain nude texture where its trousers belong, instead of the agbada trouser texture loaded for it. That outfit should show its own trousers, as the other outfits do.

Setup in WardrobeScreen builds every outfit up front, and it reuses one field, characterModel. It loads the cloth model and creates a fresh set of Textures for each cloth variant (hat, cloth, trouser, plus nude for the first variant only), then sets them as diffuse attributes on the material slots. It then overwrites characterModel with the talk_dance_run model for the two agbada variants, each with its own four textures. Finally it overwrites it again with the pastor model and pastorTex. dispose() only calls itemsTexture.dispose() and characterModel.dispose(), and by then characterModel is the pastor model. The cloth and agbada models are orphaned, and none of the per-outfit textures are ever released. Model.dispose frees what the model loaded itself, not textures assigned to materials afterwards, so even the pastor's suit texture is left behind. spriteBatch and modelBatch are never disposed either.

I'll keep a single Array<Disposable> on the screen and register each resource right after it is created. Each group of textures is added with addAll next to its allocation. Just before each reassignment of characterModel, the outgoing model goes into the list, so the reference is captured before it is lost. In dispose() I iterate the list, then dispose both batches. An AssetManager would also deduplicate the three separate loads of nude.png, but it changes how loading works throughout the screen. Separate named fields for sixteen textures and two extra models would be noisy and easy to miss when a new outfit is added. A list filled at the point of creation keeps the ownership rule local.

I need to avoid double disposal. The final pastor model is never added to the list, because it is still disposed directly through characterModel.dispose(). Each texture is its own instance, including nudeTex, nudeTex2 and nudeTex3, which are separate loads of the same file. So every entry appears once. Before reassignment, the cloth model has been used by both cloth variants, and the agbada model by both agbada variants. Adding each only at its replacement point means each model is registered exactly once. The order within dispose probably doesn't matter, since model disposal shouldn't touch externally assigned textures. Still, it is worth checking that nothing renders between these calls.

While reading the second agbada loop I noticed slot 3 is set to nudeTex, the texture from the first cloth block, not this block's trouserTex4. The comment there presents this as deliberate, but the slot layout comment on the cloth model says 3 is the trouser slot. The earlier loops put trousers in 3, and nudeTex3 is loaded here but never applied to slot 3. So this is the wrong-trousers bug. I'll set slot 3 to trouserTex4 and rewrite the comment. I'm keeping the i==4 branch, but the comment should say that branch matches no slot on this model, assuming the agbada model has no fifth material. I should confirm that against the asset.

Nothing outside this screen should need to change, since the list is private. It is worth confirming that whatever owns the screen actually calls dispose() when leaving it. The new imports are Array and Disposable.

A test, probably on a headless or mocked GL backend, should check several things after dispose(). Every texture created during setup should report disposed. Both the cloth and agbada models plus the pastor model should be released exactly once. Both batches should be disposed. Separately, it should check that material 3 of the second agbada outfit carries a diffuse TextureAttribute referencing the agbada trouser texture, not the nude one.